Activities override BaseActivity's lifecycle hooks under inconsistent names. Some use initExtras, readIntentExtras or beforeInit, others use initLayout, initViews, setupViews, initTitleBar, setListeners or bindListeners. Comments cite whichever name a class happened to use. One uniform set of hook names is wanted, with code comments that match it, so the setup order is easy to follow.

Each activity overrides a handful of setup hooks, but the same step goes by different names. Reading the intent is initExtras, readIntentExtras, beforeInit or initData. Inflating the layout and calling ButterKnife.inject is initLayout or initViews. Title-bar setup is initViews, setupViews or initTitleBar. Listeners are initListeners, setListeners or bindListeners. I'm settling on getIntentData, initView, initData, initListener, plus loadData where CornucopiaActivity had initOther. This means every subclass gets renamed, BaseActivity's abstract declarations and call order probably need matching changes, and that needs a look. Since initData and initView switch meaning, I'll map each body by what it does rather than by name.

The injector comments, including the one in MainSearchActivity$$ViewInjector, say inject must run after setContentView, as in initViews or "as initViews does". After the rename that method no longer exists, so the comment has to point to initView. Only the comment text changes. A compile of all subclasses against BaseActivity is the main check.